The privacy consent buttons are written with unclear short names such as i() and F(false, false), and the refuse path types its fragment as the unclear n_2. Agree should store consent and close the dialog for good, and refuse should store refusal and leave the app. That behaviour should be clear from the code and checkable in tests.

Today PrivacyConsentClickListener switches on kind. Case 0 gets the prefs through fragment.i(), puts hasAgreed true, applies, and then calls F(false, false). The default branch types the owner as androidx.fragment.app.n_2, puts hasAgreed false, and calls finishAffinity through i(). The names i and F are unclear. They seem to mean getActivity and a dismiss, and n_2 seems to mean Fragment. The helper code around it is being moved to the standard androidx and material APIs in the same way. So I change these to getActivity(), dismiss() and Fragment. I also update the comment so it says the stored value is visible when dismiss runs.

Behaviour should stay the same. The same prefs file "MyAppPrefs" and key "hasAgreed" are used, and apply() is kept on both paths. I still need to check that PrivacyPolicyFragment is a DialogFragment, so that dismiss() exists. Tests should pin down these cases. After agree, hasAgreed is true, the "PrivacyPolicyDialog" fragment is gone, and a fresh ScanActivity shows no dialog. After disagree, hasAgreed is false and the activity is finishing.